Every test that needs a paged list endpoint from the platform stub has to declare the route itself, repeating the same key, filter and paging settings in several places. The stub should serve the app's known list endpoints on its own, so a test only seeds rows.

In this activity search test, setUp registers "mobilegoods/selectActivityIndex" by hand. It builds a Route on the "activities" table that matches on "type" and "state", returns the list under "bean" and the total under "totalPage". It then seeds three activities. The activity home test and the my-activity test copy that same declaration word for word. Nothing stops the copies from drifting apart, and a new test can easily forget one. A shared test helper would still leave every test wiring the route. The endpoint shape belongs to the app's API, so I want PlatformStub to own these route definitions. Each test then just calls stub.put.

The catch is table names. Seeded rows only show up if they use the table the stub's own route reads. Here "activities" should stay as it is, but other tests will probably need renaming, for example to "salesRows" or "agentStores". The stub's built-in routes for the other endpoints still need a check. The test should still prove that searching returns only activities matching the requested type and state. That shows the stub's own route keeps the same filters and the "bean" and "totalPage" keys. Once the Route import is unused, I drop it.